The protobuf message classes for the UMTS and LTE records work correctly, but their method bodies are hard to read. Local variables have meaningless or misleading names such as it, i, data, m, hash2, hash3, e2, e3, th, obj and stringUtf8, and there are leftover casts and "+ 0" terms that do nothing. Please clean up the naming and the redundant expressions in these classes so a reviewer can follow the parse, size, hash and string-caching logic at a glance. Behaviour, wire format, hash values and the public API must not change.

In UmtsRecord, the parser's parsePartialFrom builds into a local named it. It catches InvalidProtocolBufferException as e, UninitializedMessageException as e2 and IOException as e3, and each handler attaches buildPartial() as the unfinished message. getSerializedSize reads memoizedSize into i and accumulates the field sizes into a variable called data. It starts with "0 +" the version size and then copies the sum into a separate size local at the end. hashCode uses i, hash, m, hash2 and hash3 for what is really one running value. The builder's mergeFrom catches Throwable as th. None of this is wrong. It is just noise, and the name data in the size method is confusing because the message also has a data field, reached through getData().

My plan is to give each method one well-named local and carry it through. The builder becomes builder. All three exception parameters can be named e, because each catch parameter is scoped to its own clause, and every handler keeps the same call sequence. In getSerializedSize I rename i to size for the memo check and add into it. The arithmetic stays exactly the same: dropping "0 +" changes nothing, and the memo is still written only after the unknown-field size has been added. In hashCode I reassign hash at each step. The multipliers and field constants stay the same: 779, 37 with field numbers 1, 2 and 3, 53 for values, 29 for unknown fields. The hasData() branch stays too, so the resulting value is identical. Throwable th becomes t.

I considered going further and merging the two branches of the version-size if/else into a single ternary, which is what the LTE class does. That is a reasonable style, but I keep the if/else here. It already carries a comment about empty strings matching writeTo, and keeping it minimizes the risk of a subtle change. I also leave the if (false) throw (InvalidProtocolBufferException) null guard alone. Its comment explains why it exists: without it the catch clause for that exception would not compile, because mergeFrom declares no checked exceptions. Removing the guard would break the build, not tidy it.

One edge case needs care. hashCode returns the memo only when it is non-zero. The first assignment of hash after that check must overwrite the memo value fully, not add to it. It does, because the descriptor expression is assigned and not added. Likewise size must be assigned in both version branches before anything is added, or the -1 memo would leak into the sum.

The same cleanup applies to the sibling classes. In LteRrc the string getters use ref, s and b in place of obj, stringUtf8 and copyFromUtf8. Its size method gets the same treatment, and it drops a (byte) cast that the compiler does not need when assigning a constant. In UmtsRecordData, the bytes getters stop reusing the Object local to hold the ByteString and use a typed local instead, and parseFrom loses an unneeded cast. In LteRecord, getDataBuilder loses a redundant cast as well. Other generated classes probably deserve the same pass, and I still need to check that each one compiles without the removed casts.

Tests should pin down that nothing observable moves. Serialized bytes and getSerializedSize should match for messages with an empty version, an absent data field, and unknown fields present. hashCode should return the same value before and after the refactor, and equal messages should still give equal hashes. A truncated input should still throw InvalidProtocolBufferException with a partial message attached.